The home screen code wraps every DisplayUtil.dp2px result in an explicit (int) cast: the ad footer padding and the app bar offset check that decides when the search bar appears. The helper already returns an integer, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest the value is a float that needs narrowing. Clean this up with no change in behaviour.

Right now HomeFragment casts DisplayUtil.dp2px to int in two places. The first is the four padding values on the LinearLayout used as the ad footer: 15dp horizontally and 10dp vertically, before bannerTTAdManage.loadBannerAd fills it. The second is the totalHeight calculation in the AppBarLayout offset listener, which subtracts 63dp and the status bar height from ivBanner's height and shows viewStatusBar1 and layoutSearch once Math.abs(verticalOffset) is greater than that. No other file changes, so the code must still compile without the casts. That means dp2px already returns an int, and each cast is an int-to-int no-op. I drop the casts and keep the calls as they are.

I could instead add an int-returning overload or wrap the calls in a local helper, but that adds surface for no gain because the return type already fits. Rounding can't change, since casting an int to int doesn't truncate anything. The padding values and the threshold comparison therefore produce the same pixels as before. The comment about the 336px threshold at density 3 still holds. Other callers in the project probably have the same redundant cast and are worth a quick search, though this task only covers this fragment. No new test is strictly needed. If one exists, it should check that the footer padding and the search bar toggle point stay the same for a given density.